The JSON adapters build their parameterized types, such as Map<String, Any?> for ProposedActionDto's data field, through an unclear helper, l.l, imported from com.google.protobuf. They should use Moshi's own type-building API, so the Moshi adapters no longer rely on an unrelated protobuf symbol whose behaviour nobody can vouch for.

Right now ProposedActionDtoJsonAdapter builds the Type for its mapOfStringNullableAnyAdapter with l.l(Map::class.java, String::class.java, Any::class.java), where l is imported from com.google.protobuf. The name tells me nothing, and it ties a Moshi adapter to a protobuf class for a job Moshi already covers. Types.newParameterizedType takes the raw type followed by its type arguments, which is the same argument shape these call sites already pass. So I swap the call and the import, and leave the "data" field name, the emptySet() annotations and the unchecked cast alone.

The same helper appears in the other aichatagent DTO adapters, the VersionRequirements adapters and ClientContextHeaderInterceptor, and I fix them all in one pass. After that I need to search the project and confirm that nothing else still imports com.google.protobuf.l. A test should check that a ProposedActionDto whose data holds nested and null values round-trips unchanged.